A few static wrappers in the Microflows class use capitalised parameter names, such as Template and CurrentProcess, while every other wrapper uses lowerCamelCase. A parameter named Template also hides the type name, so Template.getMendixObject() reads like a static call on dynamicform.proxies.Template and is easy to misread. I want these parameters named in lowerCamelCase like the rest of the class, so the code is consistent and easier to read. Callers must not notice: the microflow names, the parameter keys sent to the microflows, and the return values all stay the same.

Four wrappers take a parameter whose name starts with a capital letter. cALC_SetClass, clone_Template_Cloneobject and sub_CloneElementObjects take a dynamicform.proxies.Template called Template, and oCH_Check_Status_Others takes a dynamicform.proxies.WorkflowRoles called CurrentProcess. Each one puts the wrapped object into a HashMap under a string key and calls Core.microflowCall. Elsewhere in the class the style is lowerCamelCase; sub_CloneElementObjects already names its other parameter element. Inside these methods the local Template hides the class name, so Template.getMendixObject() looks like a static call. clone_Template_Cloneobject shows the trouble most clearly: it also calls the real static dynamicform.proxies.Template.initialize, and that reads plainly as a static call only because the package is written out in full.

The fix is to rename each capitalised parameter to lowerCamelCase, giving template and currentProcess, and update its uses in the null check and the getMendixObject call. I considered renaming only the shadowing Template cases. But CurrentProcess breaks the same convention, so I'm fixing all four to leave the class uniform.

The string keys in params must not change. "Template" and "WorkflowRoles" are what the microflows expect, and oCH_Check_Status_Others already uses a key that differs from its parameter name. So I won't derive keys from the new names. The final modifiers and parameter order stay as they are. Java callers pass arguments by position, so renaming a parameter changes neither the signature nor the binary interface, and no call site needs to change. Anything that reads parameter names through reflection might notice, and I'd need to check for that. Tooling that regenerates this class might also bring back the old names, which I should look into too.

A test should call each of the four wrappers with a null argument and with a real proxy. It should check that the map given to the microflow holds the same key as before, holding null for a null argument and the wrapped object for a real proxy. It should also check that clone_Template_Cloneobject still returns null when the microflow result is null, and otherwise returns an initialised proxy.